The lookup tables in the Rotas screen, and in the other lookup screens like it, set their selection mode and auto-resize mode with the bare number 0. A reader has to know, or look up, that 0 means single selection for one call and no auto-resize for the other, which is why comments sit beside these lines explaining the digit. The settings should be written with the named Swing constants, so the intent can be read straight off the code. Behaviour must not change: one row at a time, and columns kept at their set widths.

Every lookup table in this class is configured with the same block of calls. Two of those calls, setSelectionMode(0) and setAutoResizeMode(0), pass a literal zero. In ListSelectionModel, 0 is SINGLE_SELECTION, and in JTable, 0 is AUTO_RESIZE_OFF. So the code works, but only someone who has memorised those constants can read it. The jTableLookup_Rotas block carries comments spelling out what each 0 means. The other blocks (Tiporotas, Empresas, Cidades, Cidades_Destino, Filiais, Filiais_Destino, Filiais_Empresa_Origem, Filiais_Empresa_Destino) repeat the same digits with no explanation at all.

The cause is plain: magic numbers where the Swing API offers named constants. I want to switch to ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_OFF. Both resolve to the same int values the code passes today, so the runtime behaviour stays exactly as it is. I could have added comments to each block to match the Rotas one, but that duplicates information that the constant name already carries. I also considered pulling the whole configuration into a shared helper, since the blocks are nearly identical. That is a larger refactor that would touch widths, fonts and sorters, though, and it goes beyond what is wanted here.

JTable is already used throughout the class, so JTable.AUTO_RESIZE_OFF needs no new import. ListSelectionModel is not imported yet, so I need to add an import for javax.swing.ListSelectionModel next to the other javax.swing imports. I will leave the existing Rotas comments in place. They still describe behaviour correctly, including the column-width arithmetic and the note that getSelectedRow and getValueAt both work in view rows under the row sorter, although their opening "0 is..." phrasing now restates what the code says by name.

The same pattern appears in the other lookup screens: JOperacaoentrada, JProntuarios_tiposocorrencia, JPaises and probably more. I will apply the identical substitution and import there so the codebase reads consistently. Each of those files needs its own ListSelectionModel import too. I should search the project for any remaining setSelectionMode(0) or setAutoResizeMode(0) so that no screen is left behind, and check whether any call uses other literal values that deserve the same treatment.

On edge cases, the thing to watch is picking the wrong constant for the wrong call. JTable.AUTO_RESIZE_OFF and ListSelectionModel.SINGLE_SELECTION are both 0, so swapping them would still compile and still behave, but it would mislead readers. I will make sure each call gets the constant from the matching API. I should also make sure I do not reach for something like ListSelectionModel.SINGLE_INTERVAL_SELECTION by mistake, since that one is 1 and would change behaviour.

Since this is a pure readability change, a test only needs to pin down that the configured tables report getSelectionModel().getSelectionMode() equal to ListSelectionModel.SINGLE_SELECTION and getAutoResizeMode() equal to JTable.AUTO_RESIZE_OFF. That can be done by building one of these lookup dialogs headlessly if the constructor allows it. Beyond that, a compile of the project plus a manual check that a lookup still allows only one row and keeps its column widths is enough.